MedicalReportsFragment no longer compiles against its base fragment, which now expects the binding inflater to be supplied through an overridden getter rather than a property. The profile summary state collector also doesn't type-check when calling bindState. The screen should build and behave as before.

Right now the fragment overrides `bindingInflater` as a `val` returning `MedicalReportsBinding::inflate`. The base class it extends probably declares this as a function now, so the property override no longer matches. The simplest fix is to override `getBindingInflater()` and return the same `MedicalReportsBinding::inflate` reference. That keeps the inflation behaviour identical while satisfying the new signature. I would rather adapt this subclass than reshape the base contract, since other fragments likely rely on the same API.

In the collector on `viewModel.profileSummaryState`, the lambda's `it` apparently doesn't resolve to a type that exposes `bindState`. I'll cast it to `app.events.Result` so the `onLoading`/`onError` callbacks keep working. This cast is checked at runtime and throws if the value is not a `Result`, so it still needs a look whether the flow's declared type can be tightened instead. A test should check that the loading and error callbacks fire, and that the fragment inflates its binding correctly.